The mapper that turns a fetched post into the app's Post model is written against constructor parameter names that probably do not match what Post declares, so it fails to build. It should build again while still filling every Post field from the right DTO field.

Right now PostDto.toPost() builds a Post with named arguments: id, title, publishedAt, contentHtml, permalink, createdAt, updatedAt, rank, imageUrl, applink and gid. Post's constructor probably does not declare those parameter names, so the call does not resolve. The Product and ProductImage mappers have the same problem. My plan is to pass the values by position, in the order that Post declares its parameters. I could rename the parameters on Post instead, but that would touch the model and every other caller. Positional arguments keep the fix inside the mappers.

The cost is that positional calls check only types. Three Instants are in play: published_at, created_at and updated_at. Several Strings are too, such as content_html, permalink, image_url, applink and gid. A swap among any of them would still compile, so I still need to confirm Post's declared order against this sequence. I will make the same switch in toProduct() and toProductImages(). A test should build a PostDto with a distinct value in every field, especially different timestamps and strings, and assert that each Post property carries the matching value.